Several screens open the shop registration screen and tell it where the user came from by passing bare integers: 0 for the login screen and 1 for the switch-shop screen. Nothing at the call sites explains what these numbers mean, apart from one Chinese comment in the switch-shop screen. That makes the code hard to read and easy to get wrong when a new entry point is added. Every caller should name the origin it is reporting, and which screen each one reports should stay exactly as it is today.

Right now LoginActivity starts ShopRegActivity from three places. Two of them, the "SHOP_REGISTER" branch and the supplementary-registration path, put 0 into EXTRA_PAGE_FROM. SwitchShopActivity puts 1, with a comment marking it as coming from the switch-shop screen. openShopRegActivity is odd: it puts 0 and then 1 under the same key, so only the second value reaches ShopRegActivity. Its meaning is unclear and worth a separate look. For now I am only replacing the literals and leaving what each caller sends unchanged.

I plan to define two named int constants on ShopRegActivity, next to EXTRA_PAGE_FROM and EXTRA_TEL, and use them at every call site. They have to hold 0 and 1 respectively so that values already in flight and any comparisons on the receiving side still work. I could use an enum passed as a Serializable, or a string, but either would change the extra's type and force edits to however ShopRegActivity reads it. Plain int constants keep the wire format the same. I still need to check ShopRegActivity's own reading code, and switch any literal comparisons there to the new names as well.

A test should start ShopRegActivity from each entry point and assert the extra it receives: the login screen's two direct paths give the login value, and SwitchShopActivity gives the switch-shop value. It should also pin down that openShopRegActivity still delivers the switch-shop value, so any later cleanup of that double put is a deliberate change.